The shared empty-annotations constant on KeysetAnnotations is no longer wanted, and Mp3Utils.toKeyset carries leftovers: an unused default-annotations local, a raw Map.Entry with an unchecked cast, and vague names like arrayList and str. Its test compares against that same constant, so it cannot tell whether the set's own annotations are passed through. Behavior should stay the same, with clearer code and a test that pins it.

Today toKeyset assigns KeysetAnnotations.EMPTY to defaultAnnotations and never reads it. It then passes entrySet.annotations on to KeysetInfo. The loop walks a raw Map.Entry and casts getValue() to List<KeyEntry>. Once the constant is gone, that local must go too. I can type the loop variable as Map.Entry<?, List<KeyEntry>> and drop the cast. Renaming arrayList to entries and str to typeUrl, and returning the KeysetInfo directly, changes nothing at run time. The comment about the list being unreferenced should name the list in words rather than the old variable. Any other uses of EMPTY in the project still need a look before I remove it.

The weak spot is the test. Its helper builds the set with EMPTY and asserts equality with EMPTY. If toKeyset dropped the input and put in a default, the test would still pass. I want a dedicated non-empty annotations instance, here one holding "k" to "v", used when building the set. The test should check it with assertSame rather than assertEquals, because identity shows the exact object flows through. That also probably avoids depending on whether KeysetAnnotations defines equals. The existing checks on primary ID, entry count and status stay as they are.